The dialog box's show-and-fade timing assumes the text types out at ten characters per second. If the configured ticker speed differs, the box fades before the text finishes typing or lingers after it. The timing should always match the ticker's actual typing speed.

The TickerText in F2FDialogBox is built with Const.TICKER_DIALOGBOX_PERSECOND as its characters-per-second rate. The duration fed to the sequence modifiers on the text and the sprite comes from mStr.length() divided by a hard-coded 10, plus one for a partial block. The two only agree while that constant happens to be 10. If someone tunes the ticker speed, the fade drifts out of step with the typing. So I'll base both the remainder and the quotient on the same constant the ticker uses, instead of keeping a second copy of the number.

The formula is a ceiling: an exact multiple adds no extra second, anything else rounds up. Empty text gives zero. I assume the constant is an integer so the division stays integer; I still need to confirm that. The comment's ten-character example now only describes one possible value. A test should check that duration equals the rounded-up ratio of length to the constant, including exact multiples.